In the shortcut key handling, both overloads of handleShortcutKey keep the classified shortcut in a local named `gotIt`. That name says nothing about what the value is. It should read as what it holds, so the dispatch path is easier to follow and maintain. Behaviour must not change.

Both handleShortcutKey overloads call shortcutFor, return false when it yields null, and otherwise pass the result to dispatchShortcut. The KeyEvent overload folds Ctrl or Meta into one modifier and passes typing = false. The string-code overload passes its arguments straight through. The local that carries the result is called `gotIt`, which describes the act of obtaining it rather than the shortcut itself. I am renaming it to `shortcut` in both places so the two overloads read the same way and match the callee names.

This is a pure local rename. The early return on null, the modifier handling and the typing argument all stay exactly as they are, and no signature changes. Callers are therefore unaffected. Only this file is changing, and nothing here depends on other files. Existing tests for shortcut dispatch should pass unchanged. A new test would only restate current behaviour.